The save screen's view model cannot read the home configuration, so it cannot act on it. SaveViewModel needs that home config use case next to its existing dependencies so the save flow can follow home settings. The app's wiring has to supply it.

Right now CocoAppComponent builds saveViewModelProvider as a ViewModelFactory4 of kind 11. It passes five providers: analytics, saveFlow, saveSource, dispatcherProvider and pickImageCache. Kind 11 turns these into SaveViewModel's getUserUseCase, saveRepository, savePictureUseCase, membershipUseCase and idSetSaver. SaveViewModel now also takes a home config use case typed as GetUserUseCase. That needs a sixth provider slot in the factory, and the component has to fill it. The factory is shared by many indices, so I keep the five-argument constructor, which passes null to a new six-argument one. No other call sites change.

In the component I pass sharedPrefs as the sixth provider for kind 11 only. The factory's comment says only kind 11 uses that slot. The edge case is that kind 11 calls provider6.get() without a null check. Any kind-11 construction that still uses five arguments will throw a NullPointerException when the view model is created. I should look for other places that build kind 11. I also need to confirm that sharedPrefs really provides a GetUserUseCase, because the cast happens only at get(). A test should check that saveViewModelProvider.get() returns a SaveViewModel holding the home config dependency.